When a message dialog is shown a second time with new text, it still shows the text from the first call. It also shows stale text if the shared dialog was first opened for a resource. Each call should display the message it is given, so users see accurate progress or status text.

Right now `dialog` is built once and shared by showResourceDialog and showMessageDialog. The doc comment says so openly: later calls reuse the first content, whatever they are passed. In showMessageDialog the builder with `.progress(true, 0)` and `.progressIndeterminateStyle(true)` runs only when `dialog` is null. Every later call skips straight to the show check, so the `content` argument is ignored. I keep the single shared instance rather than rebuilding on each call, because rebuilding would risk stacking dialogs or leaking the old one. Instead, when the dialog already exists, I call `setContent(content)` on it. I also call `setCancelable(true)`, since the reused dialog's cancelable state may have been set by whoever built it, probably showResourceDialog. That still needs a look against the builders.

showResourceDialog keeps reusing its first content, and I update the doc comment to say exactly that. The existing show guard on `isShowing`, `isFinishing` and `isDestroyed` stays as it is. An already visible dialog should get its text updated in place without a second `show()`. A test should pin down a few things. Two showMessageDialog calls with different text should end up showing the second text. A showResourceDialog followed by showMessageDialog should show the message text. After the second call, the dialog should report cancelable.